Several methods in the home screen, and in related screens, have names that say nothing about what they do. On AHome, `initBaseViews` actually schedules the next ad refresh. `initNoop` loads a Facebook interstitial, `readScreenSize` loads an AdMob interstitial, and `buildExitDialog` opens or closes the sliding menu. Anyone reading the ad cycle or the menu handling is misled. The wanted outcome is that each method is named for what it does, with behaviour left exactly as it is. Every caller across the project should still compile and work.

In AHome, `initBaseViews` posts `adRefreshTask` on `handler2` with a 60000 ms delay. `initNoop` and `readScreenSize` each post a runnable to the UI thread: one for the Facebook interstitial load and one for the AdMob interstitial. `buildExitDialog` checks `slidingLayer.isOpened()` and opens the layer if it is closed, otherwise closes it. The existing comments already describe the ad refresh and the menu toggle, so the names are plainly wrong. I'm renaming them to `scheduleAdRefresh`, `loadFacebookInterstitial`, `loadAdMobInterstitial` and `toggleMenu`. Renaming is better than wrapping the old names in aliases. Keeping both would leave the misleading names callable, and the callers are few enough to update directly.

The same misleading names also appear in ADetails and ASettings, where they mean entirely different things. In ADetails they cover loading details, finding views, showing the share panel and a font-size dialog. In ASettings they cover finishing with a result, clearing data and building a confirm dialog. I'll rename those to match their own behaviour too, so a shared name no longer suggests a shared meaning. Every external caller has to follow: HomeStartupRunnable, AdMobInterstitialListener, CategoryLoadUiTask, SubCategoryClickListener, SettingsClickListener, LaunchApp, plus comments that mention the old names, such as the one in SlideInAnimationListener. Inside AHome, `onCreate`, `onResult`, `onClick`, the interstitial failure path and `onInterstitialDismissed` all switch to the new names. Any other callers still need a search, because a missed public method won't compile.

Nothing about timing or branching should change. A check should confirm that the 60 s re-post still happens after a dismissal or a failure. Menu selection should still toggle the layer, and the startup runnable should still pick the provider using the same flags. Because this is a pure rename, a successful build is the main gate. After that, a quick manual pass over the menu and the ad cycle is worth doing.